Names in the chat-moderation code and the config helpers say little about what they hold or do. In the anti-swear listener, the loop variable for one blocked word is called in the plural, and the method that handles a match is called as if it only wrote to the console, when it really logs the offence and then masks the word or blocks the message. The error-report helper names its date formatter unclearly. I want clearer, accurate names so the code is easier to read and maintain, with no change in behaviour.

The anti-swear listener loops over the configured `antiSwear.blockedWords` list with a variable called `words`, but each pass holds a single word. When the message contains that word, or equals it ignoring case, it calls a private method named `console`. That method writes the player's name and the word's position under a timestamp key in the log and saves it. Then, depending on the configured type, it either replaces the word case-insensitively with the configured text or cancels the event and tells the player. None of that is console output, so the name misleads anyone reading the handler. I am renaming the loop variable to `word` and the method to `handleBadWord`, and renaming its parameter to match.

I am keeping this a pure rename and not restructuring anything. The permission check, the log keys, the quoted case-insensitive replacement and the cancel branch stay exactly as they are. The comments already describe quirks: the `.word` entry stores an index, not the word, and the permission check needs both permissions. I'm leaving those alone so the rename can be reviewed on its own. The rename is confined to this class, since the method is private. In the config class the error-report method names its `SimpleDateFormat` `os`, so I'm renaming it to `format` while still formatting one `Date` twice, so the CAUSE and REPORT_CODE entries share a key.

The same pass moves the chat-format, tab-name and custom-command code from `getVault()` to `getDependencies()`, so the plugin's accessor has to change in step. I still need to check for any remaining callers. Nothing observable should change. A quick check: a message with a blocked word, in its configured case, still comes out masked, or is blocked under BLOCK_MESSAGE, and a log entry still appears.